The app should count data received on the mobile network separately from its total, so users can see how much of their mobile allowance it uses. Today the connectivity receiver reports mobile-or-not to a holder that the byte counting never reads.

Right now NetworkChangeReceiver refreshes the service's networkType and then calls NetworkStateHolder.getInstance().setMobileNetwork with whether that type is NetworkType.MOBILE. This happens for every broadcast it gets, not only CONNECTIVITY_CHANGE, and then it reports the "c483" timer. The new NetworkMonitor samples received bytes once a second and adds each sample's delta to mobileBytes only while its onMobileNetwork flag is set. Nothing else sets that flag, so the receiver has to report to NetworkMonitor instead. I will swap the import and the call, keep the same boolean expression and its position, and leave the PaControl call as it is. I will not mirror the value into both holders. Any other readers of NetworkStateHolder still need a look before that class can go.

One limit: each interval's delta is counted as mobile or not based on the flag when the sample fires, so a switch in the middle of an interval is counted roughly. The flag is volatile, so a write from the receiver is visible to the main-looper handler. A test should check that after the receiver runs with networkType MOBILE, NetworkMonitor's onMobileNetwork is true, that any other type sets it false, and that this holds for actions other than CONNECTIVITY_CHANGE too.